The fans list screen still wires its pull-to-refresh and load-more behaviour through project-local wrapper types and opaque one-letter calls on the refresh layout (`j(...)`, `c(...)`). Its view callbacks are named `killMyself` and `launchActivity`, and the other list screens being brought in line no longer use those names. The result is hard to read, it is inconsistent with the rest of the app, and it is likely to stop compiling once the shared contract and the refresh wrappers are settled. The screen should use the SmartRefreshLayout library's own refresh and load-more API and the shared callback names, and it should behave exactly as it does today.

Today FansListActivity imports OnRefreshListener2, OnLoadMoreListener2 and RefreshLayout2 from a local package. It registers them on its SmartRefreshLayout through methods named `j` and `c`, and it is unclear what those names mean. The refresh listener resets pageNo to 1, asks FansListPresenter for the list using buildQueryParams(pageSize, pageNo), and then calls finishRefresh straight away. The load-more listener guards on pageNo against totalPage. The cancel view calls killMyself, which finishes the activity. launchActivity logs the intent and hands it to ToastUtils3.startActivity.

The same move is happening in CarsActivity, MyRecoveryActivity and AuctionListFragment. Each of them switches to the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener, registered with setOnRefreshListener and setOnLoadMoreListener. The view callbacks are being renamed as well: closeActivity and killMyself both become finishActivity, and showIntentError and launchActivity become handleIntent. Because these methods carry @Override, the renames here have to match the shared view contract that this activity implements. I should confirm that the contract declares finishActivity and handleIntent, and check whether anything else still calls the old names. I could keep the local wrappers and only rename the methods, but that would leave this screen out of step with its siblings. Using the library types directly also removes the opaque `j` and `c` calls.

The behaviour has to stay the same. The listener bodies remain as they are: pageNo resets to 1 on refresh, finishRefresh is still called immediately after the request is sent rather than when the response arrives, and the load-more bound stays on pageNo and totalPage. The existing comment says that with totalPage 3, pages 1 to 3 load and the fourth pull ends with no more data. I need to keep that comparison intact. handleIntent should keep logging through Logger3 and forwarding to ToastUtils3.startActivity. The cancel click should now go through finishActivity.

A test should check three things. A refresh requests page 1 and replaces the list. Load-more stops once pageNo goes past totalPage, so with totalPage 3 the fourth pull shows no more data. Tapping cancel finishes the activity. Compiling against the updated contract will catch any override names that were missed.